The click event handler still reports its click-flow events through the old reporter entry point and reads the old accessors for the deep link and the key-value store. The affected events are the open-app status, the download finished and failed events, and the deep-link failure report. The handler should send every one of these events through the current reporter that takes a JSON extras object. When a mode-6 failure is reported, it should include the deep link's open URL and the stored value for that URL. Without this, the click flow falls out of step with the rest of reporting.

Today ClickEventHandler sends its click-flow reports through AdEventReporter.reportWithObject. Each call passes the ad info, a tag or click position, a label built by decrypt_string.decrypt, and a JSONObject. That object is either buildBaseObject() or one assembled on the spot. The calls sit in five places: the else-branch of the click path, the status report, the onSuccess and onFail callbacks of the download listener, and the method that records the deep-link mode with its error details. My plan is to move all five to AdEventReporter2.reportJsonExtras. Each call keeps the same four arguments in the same order, so the labels and JSON payloads stay as they are. Only the reporter changes.

I considered keeping the old reporter for some calls and moving only the failure path. I decided against it. That split would send events from one user click through two different reporters, and whoever reads the reports would have to work out which call went where. Changing all five calls together keeps the handler consistent. The import changes to match, and no other reference to the old class should remain in this file.

The mode-6 branch needs the most care. When mode equals 6 and adInfo is not null, the handler reads a URL from getDeepLinkJsonValue() and passes it to resolveUrl. Right now it reads getUrl(). What this report needs is the URL the app tried to open, so I will read getOpenUrl() instead. The error code and error message are still written exactly as before. The mode field is still written outside the if, so it appears for every mode. For modes other than 6, the object still holds only that mode field.

resolveUrl looks up the stored value under the URL itself. It returns null when no store is available. I am changing its source from AppSettings.getKeyValueStore() to AppSettings.getStore(), and keeping the null check exactly as it is. The null check matters more now that the accessor has changed. If the store is not ready, the report should simply carry a null value and the click should not fail. The surrounding try/catch already catches JSON errors, and I am leaving it unchanged. getOpenUrl() may itself return null. I still need to confirm that resolveUrl handles a null key without throwing when the store is present.

The launcher and the delegate activity are changing in the same round. The launcher gains a variant that registers a render callback before it starts the app-detail page. The delegate activity tells that callback through onRenderFail that the page is a plain dialog with no template renderer. This handler already imports RenderCallback. I should check whether any of its detail-page launches need to move to the render-aware launcher. However, the edits I am making in this file are only the reporting and URL changes. I also need to confirm the exact signature of reportJsonExtras, and that getOpenUrl and getStore exist on their owners with the types I expect.

A test should check four things. First, each of the five paths calls AdEventReporter2.reportJsonExtras with the same ad info, position or tag, label and object as before. Second, in mode 6 with a non-null adInfo, the resolved field is computed from getOpenUrl() and not getUrl(). Third, resolveUrl returns null when AppSettings.getStore() returns null. Fourth, onFail still calls clickCallback.onClickFail() after it reports, and onSuccess still sets DownloadState.finished.